The thanks button on the question screen does not show the count the same way everywhere. Where the screen marks the question as already thanked (the selected heart icon), a count of 0 appears as a bare "0". After tapping thanks, or when the question loads, a count of 0 shows the plain "感谢" label instead. All paths should show the count the same way: large counts shortened ("10W+", "1.2W"), zero as "感谢", anything else as the number. Future tweaks to this display should then only need to be made once.

Right now the thanks count is formatted in three places in QuestionFragment. The first is the success branch after a thanks request, which increments thanks_count before formatting it. The second is the load callback, inside the isAdded() guard. The third is the branch that sets the selected heart drawable on mBtnThanks. The first two are identical copies. Each parses questionInfo.getThanks_count() again for every comparison and applies the same rules. Over 100000 gives "10W+". Over 9999 gives the integer divided by 1000, rounded, then divided by 10, followed by "W". Exactly 0 gives "感谢". Anything else gives the raw string. The third copy parses once into a local, but it has no zero branch, so a 0 there falls through and shows "0".

The cause is plain duplication. The block was probably copied and trimmed at some point, and the copies drifted apart. The first two copies also each have their own comment explaining the "W" arithmetic, and those comments say slightly different things. Fixing only the third copy by adding the missing branch would solve today's symptom. It would still leave three copies that can drift again, so I'd rather move the logic into one private method on the fragment. All three sites will call that method, and it will read questionInfo and write mBtnThanks directly. The callers already work on those same fields, so passing them in gains nothing. The method parses thanks_count once and uses the full four-way rule, including the zero case. I'll move the explanation of the shortening, with the 12345 → "1.2W" and 99999 → "9.9W" examples, into its doc comment so it exists in one place.

For the first two call sites the output stays the same, because the rules are copied exactly. Only the third site changes behaviour, and only for a count of 0. The increment in the thanks-click path stays where it is, before the call, so the method always formats whatever is currently stored. The isAdded() guard in the load path also stays around the call. The method itself does no lifecycle check, so any new caller has to decide that for itself.

Edge cases carry over unchanged. If thanks_count is not a plain integer string, for example null, empty or decimal, Integer.parseInt throws. Before, that happened at each site; now it happens inside the method, and I'll note it in the doc. Negative values fall into the last branch and show as the raw string. The comparisons are strict, so exactly 100000 goes to the "W" branch and not "10W+", and exactly 9999 shows as the number.

Nothing else in the file needs changing beyond the three call sites. The drawable setup in the third path stays in place before the call.

A test of the formatting should fix these boundaries. 0 gives "感谢", 1 gives "1", and 9999 gives "9999". 10000 gives "1.0W", 12345 gives "1.2W" and 99999 gives "9.9W". 100000 gives "10.0W" and 100001 gives "10W+". It should also check that the already-thanked path with a count of 0 now shows "感谢" like the other two.